The account-recovery tests only cover the forgot-password path. Other ways a user can get back in, or in for the first time, have no coverage. These are the first-time log-in link on the log-in form, the forgot-username form, a wrong temporary code, and the ZIP-length rule on the first-time screen. The test helpers that find a field or button also miss views that are on screen but not touchable or focusable. A leftover debug print still runs in the save test. I want these paths pinned by tests so that regressions in recovery and onboarding show up.

Today `shown` looks for a view by walking `getTouchables()` of the decor view and keeping the last match. `type` does something similar through `getFocusables(View.FOCUS_DOWN)` and then casts to `EditText`. Both depend on how Android classifies the view, not only on whether it is visible. A plain view that takes no touches, or a field that is not focusable in that direction, is probably invisible to one helper or the other. The two helpers also report failure differently. The first-time log-in and forgot-username screens bring in fields and buttons I have not driven before, so I would rather have one lookup that does not depend on those properties.

I will replace that lookup with a recursive walk from the decor view. The walk stops at any view that is not `isShown()` and records the last match, because fragments are stacked and the topmost one is added last. Skipping hidden subtrees keeps a buried fragment's field with the same id from winning. `type` then reuses `shown` and casts the result to `EditText`, so there is one search and one error message. I keep the result in a single-element array because a recursive static helper cannot return "last found" any more simply. `getTouchables` would have been the cheaper thing to extend, but its filtering is exactly what I want to get rid of.

The dialog text collector becomes package-visible as `collectTexts`, probably so other tests in this package can read view texts the same way. I also drop the `System.out.println` of texts after saving, since it only adds noise to the test output.

For the new cases I need a helper that goes from the log-in menu through `txtFirstTimeLogin` to `FirstTimeLoginActivity`, enters an account number and ZIP, and presses continue. On the success path it should check three things. The request to `/mobileapps/api/registerOnline/requestReset` carries an email choice. The follow-up screen is `ForgotPasswordActivity`. After the temporary code, username and passwords are entered, the stub's account holds the new username and password. The account "100200400" with ZIP "12401" is presumably seeded in the stub without a login, and that still needs a look. Running the same helper on "100200300" with ZIP "12207" should show the `e_7021` dialog, since that account already has a login.

The forgot-username tests check two things. An invalid e-mail sends nothing to `/mobileapp/api/account/forgotUsername`. A valid one sends the request and then shows `forgot_username_sent_message`. An unknown e-mail should show the refusal text on the menu. For a wrong temporary code ("000000"), the screen should show `security_code_not_verified_error` and the stored password should remain `AppHost.PASSWORD`. For the ZIP rule, `btnContinue` is disabled with four digits and enabled with five.

Timing is the fragile part. I settle after opening the log-in form and after opening forgot-username. Before continuing on the claim screen I settle longer, since that form probably validates with a delay. If any of those screens render their fields late, `shown` will fail with the list of visible texts, which should make the cause easy to read.